The circle detail test checks following and unfollowing a label, but nothing checks the share action. Tapping share in the toolbar should open the label's share sheet, and a test should catch any regression there.

The existing test in CircleDetailTest opens a label's detail screen and follows it. It then unfollows it and checks isFollowing("摄影") goes false. The toolbar share menu item is never exercised. The share behaviour already exists, so this is only a test addition. I'll put the check at the end of the same logged-in test method rather than writing a new one. That reuses the screen setup, which stays in one place.

To trigger the action without inflating a real menu, I call detail.onOptionsItemSelected with a RoboMenuItem built from R.id.action_share. Then I idle the main looper so that any pending fragment transaction commits. The assertion should be narrow: a fragment tagged "label_share" exists in the activity's support fragment manager. I'm assuming that tag matches what the activity uses when it shows the sheet; I'll confirm it in the detail activity code.